The direct debit intro screen never removes its ViewPager2 page-change listener when its view is destroyed. Teardown only unregisters a fresh empty listener, which does nothing. The real listener stays attached to the pager after the view goes away. It can keep the old view alive and can fire against a stale layout. The listener that was registered should be removed when the view is torn down.

Right now onViewCreated registers an anonymous OnPageChangeCallback on viewPager. Its onPageSelected shows the next container only when position is 2, the last page. onDestroyView then calls unregisterOnPageChangeCallback with a brand-new empty anonymous object. Unregistering works by object identity, so nothing is ever removed. The comment on that line already admits this. The actual cause is that no reference to the registered callback is kept, so there is nothing correct to hand to unregister.

I'll store the callback in a nullable fragment field, register that same instance, and in onDestroyView unregister it if present and then clear the field. Clearing matters because the fragment can outlive its view and have onViewCreated run again, which registers a new callback. Without the null-out, the field would still point at a dead one. The null check also covers a view that is destroyed before the callback was ever assigned. I'm not changing the onPageSelected logic. A test should recreate the view and select page 2, then check the listener fires once per live view and that a destroyed view's callback no longer runs.